When an update check result is passed between components as a Parcelable, the YouTube library update information is lost. The receiving side never learns the library's version code or download URL, so the library update cannot be offered or downloaded. That information should survive the round trip.

UpdateBean reads and writes updatelogs, versionCode and versionName in its Parcel constructor and writeToParcel. It also has a youtubeLibBean field, which is never serialized. Any UpdateBean that goes through an Intent or Bundle therefore arrives with youtubeLibBean null, even when the server response included it. The field can legitimately be null, so I write a presence marker first: an int that is 1 when the bean exists and 0 otherwise. After that come versionCode and downloadUrl. The reader mirrors this order exactly, after versionName.

I am not making LibBean Parcelable itself. Only these two fields matter here, and inline writes keep the change to this one file. If LibBean gains more fields later, this code needs updating too. A round-trip test should cover both a null and a non-null youtubeLibBean, and check that the fields before it still parse correctly. Because these fields come last, any older parcels that lack them should probably not be read by new code.